The Kotlin UI code in the note app still reads like mechanically converted Java. View lookups use an untyped findViewById followed by a hard cast. View holders declare fields and then assign them in separate init blocks. Constructor parameters are copied into properties by hand. Collections that cannot be null are still force-unwrapped. This adds noise, hides real types, and produces compiler and lint warnings about redundant casts and unnecessary non-null assertions. I want MainFragment and the related classes cleaned up into idiomatic Kotlin with exactly the same runtime behaviour, so the code is easier to read and maintain.

In MainFragment, every lookup of the recycler view is written as findViewById of View and then cast with "as RecyclerView", repeated for the adapter, the layout manager, the header decoration and both touch listeners. The banner is looked up the same way and cast to ConvenientBanner<String>. The two private view holders, AccountListViewHolder and AccountListHeaderViewHolder, declare fields without initialisers and fill them in init blocks using the same cast pattern. Elsewhere, adapter!!.items!! double-bangs a property whose type is already non-null, so the second bang is redundant.

The cause is mechanical translation. findViewById is generic, so the target type can be given as a type argument or inferred from the declared property type. That makes the cast pointless. Because the property types in the holders are explicit, I can initialise each one inline with findViewById(...) and drop the init blocks entirely. For the banner field, the declared property type probably lets inference work as well. Where the call is an expression receiver, such as the rvMain lookups used directly for .adapter or .addItemDecoration, I have to write findViewById<RecyclerView> explicitly, because nothing else fixes the type there. The StickyRecyclerHeadersTouchListener constructor parameter gives inference enough to work without it.

I could hoist rvMain into a single local variable, and the repetition begs for that. However, I'm keeping this pass to a syntactic cleanup that mirrors the existing structure, so behaviour is obviously unchanged. I'll only inline the throwaway linearLayoutManager local. Hoisting is a reasonable follow-up.

There are edge cases to watch. A cast turned into a type argument still throws a ClassCastException if the layout holds a different view type, so failure behaviour is essentially preserved. Dropping !! on items only works if items is truly declared non-null in AnimalsHeadersAdapter. I need to confirm that before relying on it; otherwise the compiler will tell me. setItems(list) with a null list must still compile against that signature. Reordering the holder properties (tvContent before tvTitle) doesn't matter, since the lookups are independent.

The same pattern needs fixing in the classes that sit alongside MainFragment. FlagAdapter's FlagHolder should use typed findViewById calls. BannerConsumer copies its constructor argument into a property through init, which should become a constructor property. It also casts flMain_banner to FrameLayout just to set visibility, and View suffices for that, so the FrameLayout import goes away. In AddActivity, java.lang.Long.valueOf(docId) becomes docId.toLong(). The casts of notes[position] to BookName are redundant once the element type is known, which lets the BookName import go. initContent also copies its parameter into a var for no clear reason. Before simplifying that, I need to check that text is never reassigned inside the function, since a parameter can't be.

For testing, nothing new needs to be asserted. The point is that the existing behaviour stays pinned down. The main list should still show sticky day headers. Tapping a row should still open AddActivity with the right "data" extra and isUpdate true. The empty placeholder should toggle with the item count. The banner container should hide or show according to the server reply and the image count. A download URI with a non-numeric id should still raise NumberFormatException from toLong, as it did from valueOf. A compile with warnings enabled should show the redundant-cast and non-null warnings gone.